When the device language is Arabic or another locale with its own digits, the result JSON that the bridge hands to the game engine carries non-ASCII digits in the type and code fields. JavaScript then cannot read the codes. Results have to use plain ASCII digits whatever the device language is, and a test should guard this.

YSDKManager builds the callback payload with String.format(Locale.getDefault(), "{\"type\":%d, \"code\":%d, ...}"). %d follows the default locale's digits, so under "ar" the type and code come out as Arabic-Indic numerals. That text is not valid JSON numbers, and the engine cannot parse it. Success and failure share the same format, and JavaScript tells them apart only by code, so both paths need fixing. Passing Locale.US pins ASCII digits without dropping String.format altogether. The recharge amount in YSDKSdkProcessor is not locale-dependent, because String.valueOf already writes ASCII. It is a double, though, so a whole amount comes out with a trailing ".0". BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives a clean plain number with no exponent.

For the test, BridgeTest's loginQueryAndLogout switches the default locale to Arabic before init and checks the scripts. The test has to save the default locale in setUp and restore it in tearDown, so other tests don't pick up Arabic.